The shared AppUtils2 helper class is awkward to call. Converting dp to pixels and reading the screen width both demand a Context, though nearby code already converts dp without one. Several helpers also have names that do not say what they do, and some callers pass flags or raw types for no clear reason. I want AppUtils2 tidied so the dp and screen-width helpers need no Context, and every caller across the app, including the single-page preview screen, compiles against the cleaned-up API. Popup placement and toolbar item widths must look exactly as they do now.

The preview activity positions its filter and export popups with showAtLocation. The vertical offset is y minus AppUtils2.dpToPx(this, 125) for the filter popup and y minus AppUtils2.dpToPx(this, 87) for the export popup. When the screen is not editable, the export popup's x is AppUtils2.getScreenWidth(this) / 4 - popupWidth / 2, which centres it on the quarter-width point. Further down, itemWidth is the screen width divided by 4.6 when editable and halved otherwise. In the same block, the triangle offset already uses AppUtils2.dpToPxRounded(50) with no Context, so the helpers are inconsistent about whether they need one.

AppUtils2 is being reshaped so that dpToPx and getScreenWidth take no Context. This activity's calls have to drop the `this` argument, or it stops compiling. The other callers are being updated at the same time: downloads are written through a renamed stream-writing helper, task-file deletion uses a clearer name, deleteImageFile loses its boolean, the Uri fallback reads uri.getPath() directly, and download transformers are typed as Response<ResponseBody>. I could keep the Context overloads as thin wrappers, but that leaves two ways to do the same thing. This file already shows the no-Context style with dpToPxRounded, so I am removing them outright and fixing each call site.

The edge case I care about is where the metrics come from. With the activity gone from the call, the helpers probably read display metrics from a global source. I still need to check whether that matches the activity's metrics in split-screen or after a configuration change. If it differs, the quarter-width centring and the 4.6 split could shift. The comment's example is a 1080 px screen giving 234 px per item, and that arithmetic should not change. dpToPx and dpToPxRounded should also agree on their rounding in the new form. I also need to search the rest of the project for any remaining two-argument calls and old helper names.

A test should pin down that dpToPx(125) and dpToPx(87) return the same pixel values the Context versions did at a known density. It should also check that getScreenWidth() / 4.6 cast to int, and getScreenWidth() / 2, give the same itemWidth as before in both the editable and non-editable modes. Finally, it should check that the non-editable export popup's x offset is unchanged.